The click listener that applies the original bitmap in the remove-background dialog is hard to read. It copies the fragment into several locals with unclear names, reads a state constant it never uses, and names the URL and request builder with meaningless numbered names. The same pattern appears in the sibling listeners and runnables that load bitmaps for this dialog. I want these handlers to read plainly, with one clear name for the fragment, the image URL and the Glide request. Behaviour must stay exactly as it is: same view updates, same load path, same null checks and messages.

Right now onClick copies the fragment field into a local called this$0, reads RemoveBackgroundDialogFragment.INITIAL_STATE into a local i that is never used, and later creates removeBackgroundDialogFragment and removeBackgroundDialogFragment2, which point at the same object. The image URL ends up in str, the cache value is copied into str2 for no reason, and the Glide builder is called requestBuilder4. The logic itself is simple: hide the seek bar, and if originalBitmap is non-null, set currentBitmap and baseBitmap to it. Then either show it directly when imageUrl is null, or start a Glide load with ApplyCropAction as the callback, with a signature when CacheUrlResolver returns a value. The noise around that logic is the whole problem.

I will keep one local, fragment, set explicitly from this.fragment. It shadows the field, but since I assign it from this.fragment by name there is no ambiguity, and every later access reads the same way. The aliases collapse into that one name. I will call the URL imageUrl, call the builder requestBuilder, and pass resolveCacheValue straight into ObjectKey. I will drop the unused read of INITIAL_STATE. A static read with no side effect changes nothing. The class is certainly loaded by then, because an instance of it exists, so class initialisation cannot depend on that read.

I could go further and route the Glide block through a shared helper. ApplyImageClickListener already hands its load to ImageBitmapUtil.loadBitmapFromUrl, so that is an obvious option. I am not doing that here. This listener builds its SignedBitmapTarget and BitmapTarget inline with its own ObjectRef, and whether the helper matches it exactly, including the swallowed exceptions and DiskCacheStrategy.ALL on both branches, still needs a check. A rename-only pass keeps the risk close to zero and makes that later consolidation easier to review.

I need to keep a few details the same. The Intrinsics check messages "this$0", "requireActivity()", "context" and "url" stay word for word, so any failure looks the same as before. The early return after setImageBitmap stays. The try/catch that silently drops exceptions while starting the load stays, along with the comment noting that currentBitmap and baseBitmap are already replaced by then. I leave that behaviour as it is. The order of hiding the seek bar before the null check also stays, so the seek bar is hidden even when there is no original.

The same cleanup goes into the related classes so the dialog's handlers read alike. ApplyImageClickListener loses its this$0, its unused INITIAL_STATE read and its numbered aliases. LoadBitmapRunnable loses fragment2, str and requestBuilder4. SaveImageRunnable gets a properly named constructor parameter and local for outputFileName, activity instead of requireActivity2, and imageUrl instead of str2. I should also look over the remaining listeners and callbacks for the same leftovers, probably ApplyCropAction and its siblings.

Since nothing should change in behaviour, a test should pin down the current behaviour. With originalBitmap null, only the seek bar becomes GONE and currentBitmap and baseBitmap stay as they were. With an original bitmap and no imageUrl, both fields equal it and the image view shows it. With an imageUrl, a Glide request is started and ApplyCropAction receives the result. The signed target should be used when the resolver returns a value and the plain target when it does not. Running the same cases before and after the cleanup is enough to show nothing moved.